The settings end-to-end test checks behaviour only, so nobody can see what the settings screen actually looks like after a user switches to pounds and feet. Reviewers want a rendered picture of that screen from the test run, written to a known place in the build output, so layout, summaries and unit labels can be checked visually without a device. The test's doc comment should say where the picture ends up. The existing assertions about units, notifications, the account row and rating should stay as they are.

SettingsAppTest runs under ManifestProvidersRunner. It opens settings from the dashboard icon and chooses "lb" for weight through the prefs helpers. It waits until the store's weightUnitKg is false and the summary reads "lb". It then chooses "ft" for height and waits the same way on heightUnitCm. After that it moves on to the notification switches and alarms. Nothing in it produces an image. Robolectric's default graphics mode does not really rasterise views, so drawing to a Canvas would give an empty or meaningless bitmap.

I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real drawing happens. Right after the height wait, both unit summaries are already in their new state, so I capture the screen there. I scroll prefs.listView back to position 0 so the unit rows are at the top. I idle the main looper for one second so layout settles. Then I take activity.window.decorView.rootView, create an ARGB_8888 bitmap of its width and height, and draw into it. I compress it to PNG at quality 100 into target/settings.png.

One way would be a separate screenshot test. That would repeat all the setup, and it could capture a state that differs from the one being asserted, so capturing inline is better. I need to watch for a few things. The root view must already be measured, otherwise its width or height is zero and createBitmap throws. The target directory probably exists under the build, but that is worth confirming. The later notification, account and rating steps must still pass after the scroll. The class doc comment gets a sentence saying the screen is drawn to target/settings.png.